The fitness view component implementation no longer matches the FitnessViewComponent interface it implements. The interface is written around overloaded inject methods, one per target type, but the implementation still uses per-type method names such as injectDiaryDayEventViewHolder and injectAchievementCard. The build breaks, and views, cards and view holders that ask the component to inject them cannot be filled. The implementation should satisfy the interface again, so that every target gets the same dependencies as before (image loader, accent and primary colours, user details, buses and so on) with unchanged behaviour.

Right now DaggerFitnessViewComponent has one member-injection method per target, each named after its target: injectDiaryDayEventViewHolder, injectDiaryDayStepsDelegateAdapter, injectNutritionHistoryItemView, injectCoachSkillsCard, injectHeartRateGraphView, injectAchievementCard and so on. Every one is marked @Override with a comment pointing at FitnessViewComponent. The bodies do the real work. They pull AccentColor, PrimaryColor, DimensionConverter or ResourceRetriever from applicationComponent and check each with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". They also set the image loader through getImageLoader(), build user details, and create fresh buses such as WorkoutEditorBus and UserListBus.

The problem is the names. The interface probably declares these as overloads of a single method, inject, that differ only by parameter type. Callers then write component.inject(this) in each view. If so, none of the current methods override anything, so @Override fails to compile. The class also leaves every abstract inject overload unimplemented. I should still check the interface to confirm every parameter type lines up with the ones here. Nothing else in the project needs to change, so the interface and callers stay as they are and only this class adapts.

The fix I want is to rename each method to inject and leave its parameter and body exactly as they are. One alternative would be to keep the descriptive names and add inject overloads that delegate to them. That doubles the method count in an already large class for no gain, and it keeps names the interface no longer knows about. Another would be to change the interface back to per-type names, but then every caller that uses inject(this) would have to change too. Renaming in place is the smallest change that makes the class honour its contract, and the injection logic is untouched.

Overload resolution needs some thought. Two of the targets are nested classes with the same simple name, DiaryDayEventDelegateAdapter.ViewHolder and DiaryDayHeaderDelegateAdapter.ViewHolder. Because they are different types, the two inject methods are separate overloads and do not clash. Still, a caller has to pass an expression whose static type is the right one. If any of these target types extends another, for example a card sharing a base class, the compiler picks the overload from the static type at the call site, not the runtime type. A call made through a base-typed reference could then quietly land on the wrong overload or fail to compile. That probably needs a look at the class hierarchies. Passing a null literal would be ambiguous, but callers pass this, so that case should not arise.

I also need to check the rest of the file outside these methods. Any other inject-prefixed methods, or internal calls that use the old names, must be renamed the same way or the class still will not match. The null-check messages, the order of field assignments and the per-call creation of buses should all stay exactly as they are.

A test should build the component with a stubbed application component and call inject on each target type through the FitnessViewComponent interface, not the concrete class. That proves the overloads are the ones that get dispatched. It should assert that the fields are set, for example heartRateGraphView.userDetails, the accentColor on the cards, dimensionConverter on NutritionHistoryItemView and primaryColor on DiaryDayStepsDelegateAdapter. It should also check that two UserListItemViewHolder injections get different UserListBus instances. Finally, a stub that returns a null AccentColor should make inject throw a NullPointerException with the expected message.